The Listen, Write and Choose vocabulary test classes each carry an identical copy of the full-run check. It starts the activity, answers eight kitchen words, checks the stored scores and checks the record dialog's medal. The Match and Speed tests keep their own medal lookups too. This should live in one shared place so the copies cannot drift apart.

Right now assertRun in this Listen test does the work itself. It records how many dialogs ShadowDialog has shown, then starts VocabularyTestListen and calls answer eight times, getting it wrong for the first `wrong` words. It compares the KITCHEN pref with `stored`. If `medal` is 0 it expects no new dialog. Otherwise it reads the drawable in R.id.imageRecord from the latest dialog, and in either case it then idles for 3000 ms. The Write and Choose tests repeat this line for line, and Match and Speed each have a private shownMedal.

I'll move this into TestApp as a generic assertRun that takes the activity class and a BiConsumer for the answer step, so each test just passes a method reference to its own answer. The medal lookup becomes a shared shownMedal that returns 0 when there is no dialog or it isn't showing. A literal "cat_voc_kitchen" in TestApp should equal KITCHEN, which I still need to check. The helper no longer asserts isShowing directly, but a dialog that isn't showing now yields 0 and fails the medal comparison, so the check still holds. The existing medal and score cases should still pass unchanged. Imports of Dialog, ImageView and ShadowDialog that are no longer used should be dropped.